The report editor splits one report across two tabs: a master page for step-by-step editing and a separate details page with all settings. Users have to switch tabs, and saving has to track two pages. The master page's save and run buttons only refresh after a save, so they go stale when the report becomes dirty some other way. After a report is generated, the editor does not say whether the run worked. I want one page that holds all the settings, with buttons that always match the dirty state and a visible success or failure result after each generation.

Today `addPages` creates two pages. `masterPage` is typed as `ReportMasterDetailsPage` but is built as a `ReportMasterDetailsPage2`, and `detailsPage` is a `ReportDetailsPage`. `doSave` loops over both and saves whichever is dirty. It then fires `PROP_DIRTY` and, only when the master page is the subclass, calls `changeButtonStatus(isDirty())`. `firePropertyChange` just delegates to super. So the save and run controls are refreshed only on the save path, and any other dirty-state change leaves them stale. `getGenerateReportFileAction` builds a bare `GenerateReportFileAction` for the current rep node, with nothing listening to its outcome.

The cause of the two-tab setup is the class hierarchy. `ReportMasterDetailsPage2` extends `ReportMasterDetailsPage`, so the full settings live in a separate `ReportDetailsPage`. I'll make `ReportMasterDetailsPage2` extend `ReportDetailsPage` instead, so one page carries everything. The editor then keeps a single field typed as `ReportMasterDetailsPage2` and registers only that page. That removes the `instanceof` check, and `doSave` reduces to saving the master page when it is dirty. `GenerateReportFileAction` casts `reEditor.getMasterPage()` to `ReportMasterDetailsPage`, which would break once the hierarchy moves, so that cast has to become `ReportDetailsPage`. Other references to `ReportMasterDetailsPage` or to the details page still need a look, as do the `ReportEditor.detailsPage` message key and whether `FormPage` is still used in the editor.

For the buttons, I could add `changeButtonStatus` calls at every place that dirties the page. `firePropertyChange` is the one place every dirty change already goes through, though. Overriding it to call `changeButtonStatus(isDirty())` when the id is `PROP_DIRTY` covers saves, edits and reverts alike. The catch is that the editor may fire property changes before `addPages` runs, so the call needs a null check on `masterPage`. With this in place, the explicit call at the end of `doSave` is redundant, because `doSave` already fires `PROP_DIRTY`.

For the result, the action already accepts an `IRuningResultListener`. I'll attach one in `getGenerateReportFileAction`. `fireRuningItemChanged` does nothing because only the final outcome matters here. `fireRuningResultChanged(ok)` passes "Success" or "Failure" to the master page. Generation probably runs off the UI thread, so the update goes through `Display.getDefault().asyncExec` rather than touching widgets directly. The master page needs a method that shows this text, and I'll confirm `updateResult` exists there and writes into a visible control. The strings are marked non-translatable for now, which is worth revisiting if the page elsewhere uses `Messages`.

Folding the details page into the master page means its settings must still produce a working datamart connection from the master page alone. The related datamart code fills in a default dialect when none is stored. It also builds a Snowflake host from account, region and URL suffix when no host is given, and omits the port from the URL when the port is blank. I'll keep those consistent with what the single page lets users enter.

Tests should check three things. Saving the editor saves the master page and leaves it clean. A `PROP_DIRTY` change with the page present toggles the save/run controls to match `isDirty()`, while one fired before pages exist does nothing. A result callback of true or false ends with "Success" or "Failure" on the master page after the display queue runs. On the settings side, a Snowflake report with an account and region but no host, port or dialect should yield the default dialect and a URL without a port segment.